Several test classes each carry their own private helper that lets the app run until a condition holds, and they disagree on argument order, on how often they step the app, on whether they follow the activity that ends up on top, and on how a timeout is reported. PersonalCenterTest has one such copy, which takes the condition before the timeout and returns nothing. The tests should wait in one consistent way, with the timeout given explicitly and the current top activity available to the condition, so that a waiting change only has to be made once.

PersonalCenterTest has a private until(Activity a, BooleanSupplier done, long ms). It computes a deadline from System.currentTimeMillis(), and while the supplier is false it asserts "timed out" if the deadline has passed, then calls RunApp.follow(a, 100). It always hands follow the same activity it was given and throws away what follow returns, so it never tracks a new top activity. It returns void. AccountTest has a near twin with the timeout in the middle, 200 ms steps, a different failure message, and it returns the top activity. ResourceCenterTest has a waitFor, and CoursesTest calls an until that takes a lambda over the activity. That is four spellings of one idea.

I am putting a single static until in RunApp and having every test class import it statically. Its form follows what the callers need most: the starting activity, then the timeout in milliseconds, then a condition that receives an activity, returning the activity that ends up on top. Putting the timeout before the lambda keeps multi-line conditions like those in CoursesTest readable. Passing the activity into the condition is what CoursesTest depends on when it waits for a CourseDetailActivity or a CourseListActivity to appear. I prefer this to keeping PersonalCenterTest's BooleanSupplier form or AccountTest's, because neither lets the condition look at the activity that is on top now, and a per-class helper is exactly what causes the drift.

In PersonalCenterTest the work is mechanical. I delete the private until and the now-unused java.util.function.BooleanSupplier import, add the static import, and rewrite each call as until(x, 20000, a -> ...). The conditions keep their captured references to home, thoughts or messages and ignore a. That is fine because these waits are about toasts, the avatar colour, a row's text or a dot's visibility on a screen the test already holds, not about a new screen appearing. The return value is unused here, as before. The 20000 ms limit on every call stays as it was.

There are a few edge cases. The old helper checked the condition before every step, so a condition already true returned at once without stepping. The shared one should also check the condition first. How far it steps each time, and whether it asserts inside the loop or once after it, depends on how I write it in RunApp. That may slightly change how long a slow wait takes to fail, but not whether a passing wait passes. The failure message will no longer be "timed out", and nothing should depend on that text. The avatar test reads ShadowToast.getTextOfLatestToast() inside the condition, and stepping through follow rather than a fixed activity should not affect that, but I will look at it.

Other classes change the same way. AccountTest drops its private until and turns its BooleanSupplier lambdas into a -> ... while keeping its 15000 and 10000 limits. ResourceCenterTest replaces waitFor with until(..., 10000, ...). Its method-reference call on medalShown becomes a lambda because the condition now takes an argument. CoursesTest gains an explicit 20000 on each call. Other test classes that keep a private copy need the same treatment, and I still need to check them.

As for testing, the refactor should leave each test's behaviour unchanged. The PersonalCenterTest cases covering avatar upload success and failure, the offline message, switching thought tabs, and read-message dots should pass as they did, with the same limits. A useful check on the helper itself is that a condition that never holds fails after roughly the given time, and that the returned activity is the one on top when the condition becomes true, since CoursesTest and AccountTest rely on that return value.